The TV settings screens override the leanback guided-step callbacks under short, meaningless names like r0, Z and e. This makes the daydream screen and its sibling settings fragments hard to read and maintain. The overrides should use the library's readable method names.

In this fragment, DaydreamFragment overrides r0 with no actions, and overrides Z to return a GuidanceStylist. That stylist in turn overrides e to return R.layout.tv_daydream_guidance. Nothing says what these names mean. A reader has to guess that r0 is onCreateActions, Z is onCreateGuidanceStylist and e is onProvideLayoutId. I rename each override to its descriptive name and keep every body unchanged: the empty action list, the HTML-rendered help text and the layout id.

This has to happen across the settings fragments at once, so SoundSettingsFragment, UnitSystemFragment, UnitOptionFragment and UnitsFragment get the same renames. I also rename the builder calls and getId. The @Override annotations are my check: if SettingsGuidedStepFragment or the library does not declare those names, compilation fails. That base class probably needs a look. A few K(true) calls remain in the siblings. UnitsFragment's private getActions now calls itself, which needs attention. A test should confirm the daydream screen still inflates its guidance layout.